The composable text helpers in this file, TitleHero, SubtitleMedium, SubtitleMediumAnnotated and TitleMedium, together with their restart and dispatch entry points, take their composer as a FillCallback. That type is a project-local type. It is not the Compose runtime's composer. Callers elsewhere are being moved to pass androidx.compose.runtime.Composer. These helpers need to accept and use the real Compose composer so they type-check and interoperate with other composables. Their group keys, change-flag handling and default-mask behaviour must stay the same. Other text composables in the project are being aligned the same way.

Right now every composable in this class declares its composer parameter as FillCallback. The restart-group handle it gets back from startRestartGroup is also typed as FillCallback. This holds for the public bodies TitleHero, SubtitleMedium, SubtitleMediumAnnotated and TitleMedium. It holds for the private and public restart entry points, such as SubtitleMediumPrivate, TitleHeroDispatch, TitleHeroPublic and TitleMediumDispatch. It also holds for the dispatcher that unpacks an Object array and casts element 4 to FillCallback. The calls made on it are plainly composer calls: startRestartGroup with a fixed integer key, followed by changed-flag bookkeeping. So the declared type and what the code does with it do not match.

The need comes from the neighbouring composables. The empty-content and list-header composables are dropping FillCallback in favour of androidx.compose.runtime.Composer and calling startRestartGroup on it. The wallet link item is switching its composer cast to Composer when it calls clickable. Once callers hold a Composer, passing it into TitleHero or SubtitleMedium with a FillCallback parameter will not compile, and a cast in either direction would be wrong. This file has to speak the same type.

The simplest correct fix is to retype the parameter and the local startRestartGroup variable everywhere to Composer, and to import it alongside ScopeUpdateScope. One alternative is to keep FillCallback and add an adapter, or to cast at each call site. That would leave two composer types in circulation and push the mismatch into every caller, so I don't want it. In this file the method is already called startRestartGroup, unlike some neighbours that used serializer. So here only the types change, not the call names.

I have to be careful not to touch anything else. The group keys stay as they are, for example -1600562668, -2061897491 and 1537738971. The dispatch key pairs also stay, for example 526450452/-526450451 and -366775253/366775253. The dirty/defaults bit logic, the state/seed counters and the Object-array packing order stay untouched. The dispatcher's cast of args[4] must change together with the parameter types. Otherwise a restart through dispatchText would throw a ClassCastException at runtime even though everything compiles. Both dispatch paths that read args[4] need the same cast change.

Other work remains outside this file. Every caller of these functions and every restart lambda that captures a composer needs to pass a Composer. Whatever remaining code still names FillCallback as a composer probably needs the same treatment. If this file still imports FillCallback and nothing else uses it, that import should go too, which needs a look. I should also check whether Text and the style lookups called inside these bodies already expect a Composer, because if they still take FillCallback the types will clash there.

For testing, a compose UI test should render TitleHero, SubtitleMedium, SubtitleMediumAnnotated and TitleMedium with and without their defaulted parameters. It should assert that the text appears and that textAlign is honoured for TitleMedium. A recomposition test should change the string state and confirm the restart path re-invokes the body through the dispatcher without a cast failure. A further check should confirm that skipping still happens when inputs are unchanged, which would catch any accidental change to the flag handling.